The response-wrapping listener in the GetDataFromJsonConnection constructor is hard to follow because its locals have one-letter names. The listener is `l`, the cast response is `o`, and the global data map is `g`. The block reshapes the navigator response into service-group data and then replaces the caller's listener. Anyone reading or reviewing it has to keep tracing what each letter means. Please give these locals descriptive names that say what they hold, so the service-group extraction can be read at a glance. Runtime behaviour must stay exactly as it is today.

The constructor builds an anonymous DmmListener. Its onErrorResponse handles errors, and its onResponse casts the response to NavigatorInfoFromJsonEntity and takes the global data map from getData().getGlobalDataMap(). It then round-trips that map through Gson into a GlobalDataFromJsonEntity. Every entry whose key is not in requiredList goes into gMap as a service group. The resulting service groups are set on globalData, which is stored back on the entity before the caller's listener is called. Finally the wrapper is assigned to this.listener, replacing the one super stored. All of this is fine. The only trouble is that `l`, `o` and `g` carry no meaning, and `g` sits right next to `gMap`, which holds something different.

I'm only renaming. `l` becomes serviceGroupListener because its whole job is to inject service groups before forwarding. `o` becomes navInfo, after its cast type. `g` becomes globalDataMap, matching the getter it comes from and making clear it is the full map, not the filtered gMap. I could also rename gMap, obj, or the misspelled REQUERYED_PARAM_NAMES. I'm leaving those alone to keep this small and to avoid touching anything that may be referenced outside this block. The inner `listener.onResponse` call has to keep pointing at the constructor parameter, the caller's listener, not the field. None of the new names shadow `listener`, so that resolution doesn't change.

Every use of each local sits inside this constructor, so nothing else in the project needs updating. A test should check behaviour, not names. With a global data map holding top, list and foo, the caller's listener should get the same entity back with its global data set and only foo treated as a service group. Errors should still pass through the wrapper as before.